The composable lambdas in this file, such as RouteLambda, talk to the Compose runtime through short names nobody can read: `s`, `J`, `C`, `A`, `t` and `Composer.a_2.a` on the composer, `j1.h_2.b` to wrap child content, and `PagerUtils.interleaveBits` for the changed flags. Anyone reading the code has to guess what each call means. The same pattern appears in neighbouring lambda classes. I want these calls written against the real `androidx.compose.runtime` API names, so the code reads like normal Compose and works with the real runtime. Behaviour must not change.

RouteLambda is a Function2 that switches on a case id. Cases 0 and 1 first test the incoming changed int. When `(intValue & 3) == 2` and the composer does not report a forced run, they skip with `J()`. Otherwise they do the work. Case 0 calls `FamilyJoinApplyPane` with a constant false and a child lambda wrapped by `j1.h_2.b(863540015, ...)`. Case 1 remembers two callbacks, an `IndexedAction` and a `ResultRouter`, keyed on the `SheetHost`. Case 2 calls `SecurityRoute` directly, passing `PagerUtils.interleaveBits(1)` as the flags. The logic is right. Only the names are opaque.

Each short name maps to a documented runtime call. `s` becomes `shouldExecute` and `J` becomes `skipToGroupEnd`. `C` becomes `changedInstance`, because these keys are object instances compared by identity. `A` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. `j1.h_2.b` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracked, and 54 as the changed flags. `interleaveBits(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. After that, the `PagerUtils` import has no users and can go.

Two details need care. First, the argument order of `shouldExecute` is not the same as `s`. `s` takes the `intValue & 1` int first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the int second. Copying the arguments across unchanged would not compile, or would pass the wrong values, so I swap them. Second, the empty marker was typed as `Composer.a_2.a`. `getEmpty()` returns a plain Object, so I type the local as Object. The `==` comparisons stay identity checks against that marker.

I prefer the real runtime calls to a local wrapper with readable names. A wrapper would still hide what the runtime does and adds its own indirection. The other lambda classes need the same treatment: `ComposeLambdaSwitch`, `ToggleLambda` and `PanelLambda`, including their field and parameter types. In `ToggleLambda`, plain value keys use `changed` instead of `changedInstance`. The comments around these calls still refer to the old names, such as "s/J check", `C(backStackEntry)` and `interleaveBits(1)`. They need a pass, probably separately, so they don't mislead.

A test should show that nothing changed in behaviour. With the flags set so `(intValue & 3) == 2` and no forced run, cases 0 and 1 skip to the group end and build no content. With other values, they run. In case 1, two passes with the same `SheetHost` reuse the stored `IndexedAction` and `ResultRouter`, and a different instance rebuilds both. Case 0 keeps the key 863540015 and still passes the values 384 and 3. Case 2 still calls `SecurityRoute` on every invocation.